Call sites across the student app are out of step with the shared utility APIs. Event logging is reached through several differently named methods, such as logEventWithParams, logParams and log, and the monkey shake animation and title-bar colouring also use older method names. Each call should use the current unified name for its helper, with behaviour unchanged, so that the code keeps compiling and event tags and parameters are reported exactly as before.

In this PK result fragment, three calls reach helpers whose names are being consolidated. When the monkey is shown, `AnimationUtils.createAnimator(monkeyImage, 3)` builds the animator, which is then set to repeat forever and started. The ad block logs the "adxspk" tag twice through `BoxLogUtils.logEventWithParams`, with event "2" when the ad is displayed and "1" when it is clicked, each time passing the adId and `true`. The logging utility is probably moving to one overloaded `logEvent` that covers the tag-only, tag-plus-map and flag forms. The sibling through-result, study-task and OCR fragments make the same switch, and the animator is becoming `createShakeAnimator`.

I'm only renaming calls. The arguments stay the same: the tag, the params map, the boolean, the view and the count of 3. Adding wrappers here is not worth it when every caller can move at once. I still need to check that the new `logEvent(String, Map, boolean)` overload does what `logEventWithParams` did, including with a null map, which the OCR callers pass. I also need to check that `createShakeAnimator` returns an animator that `setRepeatCount` accepts. A test should confirm that "adxspk" is still logged with event "2" on display and "1" on click, both carrying adId.